On the payment account certificate address screen, typing or picking a city does not give the street field its choices, and the street does not fill the number field's list either. A wrong street number is only reported after pressing submit. The screen should check the address as the user moves through it. When a city, street or number field loses focus, or a choice is picked from its dropdown, the address typed so far should be validated. The next field should then offer its choices, and an unknown value should show its error straight away. Submit becomes enabled only once the address is valid.

Today each dropdown's focus listener only does one thing: when an AutoCompleteTextView gains focus, it posts showDropDown(), and only if the view still has a window token. The item click listener only climbs two parents from the clicked item and clears focus when that view is a TextInputLayout. Nothing asks the view model to submit the address. AddressFocusChangeListener and AddressItemClickListener already contain that submit call, but they are never attached. They also reach for activity.getViewModel() and the activity's cityView, streetView and numberView, which are private. They pass city, street and number, while the view model's submitAddress now probably takes cityName, streetName and streetNumber. That needs a look at the view model.

I keep the existing focus listener, because it already handles showing the dropdown. When hasFocus is false, it also delegates to AddressFocusChangeListener. I avoid replacing it with the helper, since that would lose the dropdown behaviour. The item click listener first delegates to AddressItemClickListener and then does its focus clearing. For the helpers to compile, viewModel and the three AutoCompleteTextView fields become internal. The helpers switch to the property access and the new argument names. The focus listener's comment should say that losing focus submits. One edge case is that a pick whose focus clearing succeeds submits twice: once on the click and once on the focus loss. This is probably harmless because submitAddress should be idempotent, but I should confirm it. Another is that a field can lose focus while earlier fields are still empty, so submitAddress has to tolerate partial input.

The Robolectric test should drop submit.performClick() and drive focus instead. It focuses city, types "Haifa", moves focus to street, idles the main looper, and expects the street adapter's first item to be "Herzl". It does the same from street to number and expects "12". Typing "13" and moving focus away must give the error "Unknown number" with submit disabled. Typing "12" and leaving the field must clear the error and enable submit.